The data-access calls still rely on the app's own SQLite wrapper types for connections and prepared statements. We want them to run on the standard androidx SQLite connection and statement types so they match the rest of the database layer and the bespoke wrapper can go away.

This call is a Lambda1 that, for kind 0, casts its argument to the app's DatabaseConnection. It prepares an UPDATE on reading_log that sets session_closed to 1 where it is 0, steps it once, and returns AppLog.changes(connection). The only thing tying it to the old wrapper is the imported DatabaseConnection and PreparedStatement types. The androidx SQLiteConnection and SQLiteStatement offer the same prepare and step calls, so I swap the imports and the two declarations and leave the SQL, the try/finally and the return path alone. I don't try to remove the wrapper in the same step, because it is simpler to migrate call by call.

The sibling DAO and streak calls need the same treatment, since they also rely on DatabaseConnection and PreparedStatement types. AppLog.changes must now accept an SQLiteConnection, and I still need to check that. A test should confirm that only open sessions get closed and that the returned count matches.